The JPush message receiver has a few readability snags. Some temporary variables are used once and then immediately posted or returned, and onRegister names its registration ID parameter `str`. This is a cleanup with no change in behaviour, so the code reads more clearly for whoever maintains push handling next.

In the "gameid" branch, CustomJPushMessageReceiver builds a SchemeValue into a local `instance` only to post it on EventBus on the next line. In the extras parser, the "url" value goes into `optString` and is returned straight away. Neither local adds meaning. I can inline both: post `SchemeValue(contentType, content)` directly, and return `jsonObject.optString("url")` directly. The constructor arguments stay the same, and so does the has-"url" guard with its empty-string fallback.

onRegister receives the JPush registration ID but calls it `str`, which hides what it is. Renaming it to `registrationId` touches only the super call and the log message. The "JPUSH" tag and the "RegisterId:" text stay the same. Kotlin override parameter names don't have to match the parent's, so this is safe. A name mismatch raises a warning at the override itself, since calls with named arguments could break, though such calls are unlikely for a callback. Nothing else should need changing, and no new test is needed since behaviour is identical.